MyRatingBar reads its XML attributes by hard-coded positions 0 and 1. This only works if the declared attribute order never changes. Reordering or adding an attribute in the styleable would silently read the wrong values. It should look attributes up by name so layouts keep their configured type and star size.

The constructor calls obtainStyledAttributes with R.styleable.MyRatingBar. It then reads getInt(0,0) for the type and getDimensionPixelOffset(1,0) for the star size in pixels. A comment admits those indexes depend on the attribute order in the styleable. That order comes from the declare-styleable resource, and the build tooling probably generates it, not a person. If someone inserts an attribute before these two, or renames one, the code keeps compiling. The bar then quietly gets the wrong type or a zero size. The generated R.styleable.MyRatingBar_ratingType and MyRatingBar_starSize constants resolve to the right index whatever the order is. Using them also means a rename fails at compile time instead of at runtime.

The defaults of 0 and recycle() stay as they are, and the comment shrinks to say what each value is. The attribute names need a check against the declare-styleable entry. A test should inflate a layout that sets both attributes and assert type and pbWidth.